The profile save action and the profile screen content are still typed against the app-wide `AppState`. The profile name and nickname state is meant to live in the user module's view model. Saving from the profile screen should read and write that user-scoped state, so profile edits go through one consistent owner instead of the shared app state.

Right now `SaveProfileAction` keeps an `AppState` field, takes one in its constructor, and in both the `0` case and the default case reads `viewModel.name` and `viewModel.nickname`. It calls `setName` only when the current value is non-empty, so empty input never overwrites a stored value. The user-facing state now belongs to `user.UserViewModel`. I'll swap the import, the field type, the constructor parameter and the local `viewModel` variables to `UserViewModel`. I'll keep the field name `appState` and the constructor parameter order so callers don't need reshuffling.

Another option is an adapter that wraps the view model behind `AppState`. That keeps two owners of the same state, so I'll retype directly. This only works if `UserViewModel` exposes `name` and `nickname` as state holders with `getValue()`, plus `setName` and whatever else the `0` branch calls; that still needs a look. `ProfileScreenContent` constructs this action and must pass a `UserViewModel` too. A test should check that non-empty name and nickname values are saved through the view model and that empty ones leave existing values alone, in both variants.